Loading a fiscal year's closing checks is the one load in the year screen that still runs its own coroutine inside the view model. Every other view-model load goes through the shared load task. The year screen's loads should run the same way, so the behaviour lives in one place. The outcome must not change: the year's checks on success, or the failure, recorded under that year's id.

Right now YearViewModel.loadClosing marks the year as loading with SessionStateDefault. It then launches in viewModelScope, calls repository.getYearClosing(yearId) and folds the result into yearStates: the success side becomes EmptyReference(closing, false) and the failure side becomes ErrorState2. This shared task only knows kind 0, the SalesCatalogViewModel catalog item, and throws IllegalStateException for any other kind. I am giving the year's load its own kind, 4. It casts the target to YearViewModel and treats the int value as the year id. It performs the same repository call and the same fold, writing into the view model's map, which I am renaming to closings.

The update must be an update on the map that adds only this year's entry, so other opened years keep their states. I keep the fold order exactly as it is, success to EmptyReference and failure to ErrorState2. The loading marker no longer lives in this code path. Whatever now starts kind 4 (the view model routes loadClosing through StateActionHandler) probably has to set it first, and that still needs a look. A test should check three things. A successful kind-4 load stores EmptyReference(closing, false) under the year id. A failure stores ErrorState2. Entries for other years stay untouched, and kind 0 and the unknown-kind error behave as before.